Two glitches on the random anime screen. The close button in the corner does not pick up the toolbar navigation look that is meant for it, so it looks off. Also, when a new anime is shown, tapping its title can still copy text even when the new title fits and is not cut off. The close button should look like a toolbar navigation button, and tap-to-copy should only work for titles that are truncated.

The close button is built as AppCompatImageButton(context, null, R.style.Theme_Toolbar_Navigation). The third constructor argument is a defStyleAttr, meaning an attribute id, not a style resource. Passing a style there probably means the style is never applied, so the button falls back to default styling. I'd rather wrap the context in a ContextThemeWrapper with R.style.Theme_Toolbar_Navigation and pass 0 as defStyleAttr. That way the theme overlay's attributes resolve through the context. Switching to a four-argument constructor with defStyleRes is not an option, because AppCompatImageButton has no such constructor.

For the title, the bind code sets seriesTitle.text and then posts a check that adds a tap-to-copy listener only when the last line is ellipsized. Nothing clears a listener left over from an earlier bind. So after one long title, a later short title still copies on tap. Setting the click listener to null before posting the check fixes this. I should verify that a short title after a long one is not clickable, and that a long title still copies.